Several UI files, including the weather detail screen, the legends, the city card, the reliability panel and the weather colour table, call colour and modifier helpers through a class named i7 with single-letter methods: c, Q, P, d0 and x. A reader cannot tell which call builds a colour from an ARGB value, which measures luminance, which blends two colours, which attaches a test tag and which draws a background. The same idea sits behind different opaque names, so theme and test-tag logic is hard to review. These calls should read by their purpose, and behaviour must not change.

The composables in this file and in the files near it reach for i7 for many of the colour and modifier helpers they need. PrecipitationLegend and WindLegend turn literal ARGB longs such as 4283417591L into colours with i7.c. DaySummary works out darkTheme from i7.Q of the theme's p colour and compares it with 0.5f. DetailLoading tags its modifier "detail_loading" with i7.d0. In the other files, i7.P blends two colours in CityCard and i7.x paints a shaped background in the vigilance and reliability rows. None of these names says what the call does. Comments elsewhere already work around this, for example "whether i7.Q of the theme's p colour is below 0.5".

I want each use to go through a name that states its role. I plan to group them by concern. ColorConverter gets fromArgb for c, luminance for Q and lerp for P. ModifierTags.testTag replaces d0, and Backgrounds.background replaces x. This matches what the code already does, with Sizes.fillMaxWidth, MaxSizeModifiers.fillMaxSize and UiSupport.applySetter already sitting next to these calls. One renamed god-class would not help much, because colour maths and modifier building are separate jobs. Splitting them also makes later readers see at once whether a line touches theming or test hooks.

This only works if every call stays exactly the same in meaning. Argument order has to be kept: lerp still takes the base colour, then primaryContainer, then the alpha fraction, and background still takes the modifier, the colour and the shape. The thresholds stay as they are. The dark-theme check is still a strict less-than 0.5f, and contentColorFor still uses a strict greater-than 0.52f. Every tag string stays the same, including the built ones such as "city_card_" plus the id and "vigilance-alert-timing-" plus the phenomenon key. UI tests probably look nodes up by these tags, so a changed string would break them without any warning. The legend order also stays light through very strong, and light through storm for wind.

The change touches more than this file. WeatherUtils2, CityCard, ReliabilityContent and the WeatherColors constant table all call the same i7 members. I need to update their comments too, so that they talk about luminance and not about i7.Q. Other files probably use i7 in the same way, so I should search the whole project for leftover c, Q, P, d0 and x calls. The new helpers should probably forward to the existing implementations instead of copying the maths, so that results stay bit-for-bit the same. I still need to check whether i7 has other members that must stay where they are.

For tests, I want the new names pinned to the old behaviour. fromArgb of each legend and WeatherColors literal should give the same packed long as before. luminance should give the same value for the theme colours near the 0.5 and 0.52 cut-offs. lerp should match at alpha 0.018 and 0.026. A compose UI test should still find "detail_loading", "local-reliability-header", "local-reliability-details" and a "city_card_" tag on the rendered nodes.